The screen tests cover opening a card and the riding code, but nothing covers the card review reached from the in-app web page. When a page asks the app to open the card audit module for a card, the app should show the card review screen. Confirming there should have the server issue the card again, close the screen, and leave the user with that one card in use. I want a test that pins this whole path end to end, so a break in the web bridge or in the review step fails the suite.

The web page reaches native screens through a JavaScript interface that OtherHtmlActivity registers on its WebView under the name "gztObj". The page calls openLocalModule with a module name and a JSON payload. For "hceCardAudit" the payload is the serialized card, and the app should start RetransactActivity with it. Nothing in this test class exercises that route. A renamed interface, a changed module key, or a payload that no longer parses back into a card would go unnoticed.

I don't want to call RetransactActivity directly with a hand-built intent, because that skips the exact part I want covered. I'd rather go through the real bridge. The test opens a card with BusServiceTest.openCard and reads the default card back through CloudCardUtils.searCards("isDefault", "1"). It points ConfigMsg at a web page URL and sets up OtherHtmlActivity. Then it takes the registered interface from the shadow WebView, casts it to GztInteractJs, and calls openLocalModule with TransUtil.transToJsonStr(card). Serializing the stored entity, rather than writing JSON by hand, keeps the payload in the same shape the page would send.

The bridge call probably posts its work to the main thread rather than starting the activity inline, so I idle the main looper before reading getNextStartedActivity. I assert that the started component is RetransactActivity and build that activity from the captured intent, so the card data reaches it the way it does in the app. Clicking tv_retransact_enter sends the reissue request. The reply is asynchronous, so I use the existing settle helper and wait for isFinishing instead of checking right away.

The test should pin three things. The web call leads to RetransactActivity. Confirming finishes that screen. Afterwards getCardsInfo holds exactly one card. That count matters because it shows the reissue stands for the existing card and does not add a duplicate. New imports are needed for WebView, OtherHtmlActivity, ConfigMsg, GztInteractJs and TransUtil. The phone number is new, so this test shouldn't collide with accounts used by other tests, though whether the test server keeps state between tests still needs a look.